The billing class reads results through single-letter calls such as c() and d() on BillingResult and Purchase. Nothing in the names says what they return. The code needs comments like "response code 0 means success" just to be readable, and a wrong letter would be easy to miss in review. I want every place that reads a response code, a purchase state or a purchase token to use the billing library's clearly named public accessors. The behaviour must stay exactly the same, so the purchase and acknowledgement paths can be read and maintained with confidence.

Several places in BillingManager read a BillingResult through c(): the product details callback, queryPurchasesAsync's onPurchasesResponse, the onPurchasesUpdated listener, onBillingSetupFinished, and the check after launchBillingFlow. acknowledgePurchase compares purchase.c() with 1 and passes purchase.d() as the token to AcknowledgeParams. From context, these are the response code, the purchase state and the purchase token. Nothing in the calls themselves says so, and that is the whole problem. Each comparison against 0 or 1 rests on the reader trusting what an unclearly named method means.

I am swapping each call for its named getter: getResponseCode() on BillingResult, and getPurchaseState() and getPurchaseToken() on Purchase. I could also replace the literals 0 and 1 with the library's named constants, or wrap the reads in small helpers. Both would widen the change and make it harder to confirm that behaviour is unchanged. So I keep the literals and the comments that explain them, and change only how each value is read. The null-or-nonzero check after launchBillingFlow keeps its redundant inner null test. Cleaning that up is a separate matter.

The main point to verify is that each getter returns the same value as the call it replaces. c() is used on both BillingResult and Purchase, and it maps to a different getter on each class, so I have to keep track of the receiver type at every call site. That needs a careful look at each site, not a blanket substitution. IAPActivity has the same pattern in hasRemoveAdsPurchase: a Purchase read through c() and b(), which I'm moving to getPurchaseState() and getProducts() together with this file. Any other place in the project that still calls the short names on these types probably needs the same treatment.

Tests should confirm that behaviour is unchanged. The response code passed to the listeners should equal what the BillingResult reports. acknowledgePurchase should act only when the purchase state is 1, and should forward the purchase's own token. launchBillingFlow should still return false for a null result or a nonzero code, and true otherwise.